The shared composable helper class in app.util is still called U_2. The name says nothing about what it holds, the web view composable `a` and the remembered-with-keys helper `b`. Call sites across many screens are hard to read. It should carry a descriptive name, with behaviour unchanged.

Here, U_2.b(new Object[0], impl) produces the TextFieldInteractionSource that the dialog body's text field uses, keyed on nothing beyond its call position. Other screens call U_2.a to host a web page with a WebPageState, a modifier and callbacks. Since the class hosts the web view entry point, WebViewComposables is a fitting name. I am renaming the class rather than adding a forwarding alias. An alias would leave two names for one thing, and every caller can simply move over.

Nothing about arguments or the changed bitmask handling should shift. Here only the import and the one `b` call change. The same edit has to reach every other importer: the profile, register, script group, input panel, post detail and main screens, plus the ScreenContent lambda and its doc comment. The project should still build. Any remaining reference to U_2 probably needs a search across the whole project. Existing UI tests for text focus and web page rendering should pass unchanged.